The machine DAO's JSON column converters are called under different method names depending on the query. Capabilities are decoded through `fromJson`, `parseList` or `parseCapabilities`. The icon is decoded through `toEquipmentIcon` or `fromJson`, and alerts and displays go through the generic `fromJson`. Each converter should have one descriptive name that every query uses, so the generated loaders read the same way and stay consistent.

In this query, the row mapping decodes capabilities with `__machineCapabilityTypes.fromJson` and the icon with `__equipmentIconJson.toEquipmentIcon`. Other loaders call the same converters through other names. Terminals already goes through the static `TerminalsJson.parseTerminals`, so the parse-prefixed style is the one I am standardising on. For capabilities I use `fromJsonArray`, which says the column holds a list, rather than adding yet another parse name. I only rename call sites. The null-handling stays as it is: a NULL column still reaches the converter as null. The capabilities result is still stored without a check. An icon that decodes to null still stops the row before terminals and displays are read. Per the comments, that null icon throws IllegalStateException and the whole call fails.

The converter classes need the matching method names. Every caller has to move together: EquipmentCallable, EquipmentListLoader, EquipmentLoader2, MachineBreadcrumbQuery, MachineLoader and ImplementDaoImpl. Any further callers of the old names still need a look. A test should decode a row with valid JSON through each query and check that a NULL icon still raises the same exception.